The performance-metric server test has readability problems. In the framework-failure test, the port that nothing listens on is held in a variable called `nothing`. In the database test, `getComponentList` and `getMetricSeries` take bare integers to pick a component type. A reader has to look up what 2 or 0 stand for. The test should state its intent in the names it uses, so a reviewer can follow it without tracing numbers back to their definitions. Test behaviour must stay the same.

In `frameworkModeFailuresGiveNullAndAStatusMessage`, the test opens a `ServerSocket` on port 0, records the local port it gets, and closes the socket. It then expects `PerfMetricServerFactory.getPerfMetricServer("dev", "localhost:" + nothing)` to return null and the status message to mention that address. The variable holding the port is called `nothing`, which hides the point: it is a port known to be free. I'll rename it `unusedPort`. That fits the same pass in other classes, where `COUNTERS` becomes `COUNTERS_OFFSET` and `entry` becomes `entryOffset`, so names say what the value is.

Later, the test calls `pm.getComponentList(range, 2)` and `pm.getMetricSeries(0, vector(2), range, 4, vector("ARRAY"))`. The expected list is disk FRU ids like "M/D2", so the 2 is the disk component type. The first argument of `getMetricSeries` is the array component type. I'll use `PerfMetric_IF.C_DISK` and `PerfMetric_IF.C_ARRAY` in their place. I need to confirm those constants exist on `PerfMetric_IF` and hold 2 and 0, and that the test already imports the interface or can. I'll leave `vector(2)` and the 4 alone, because I haven't checked what they denote, and I won't guess a constant for them. The assertions stay as they are. A passing run is the check that the values line up and nothing changed.